Several request classes build their POST body in getPostData by assigning an array to a local variable that is used only to return it on the next line. InfoChannelSubscribeRequest is one of them. This pattern should be tidied up across these classes so the methods read directly, without changing what gets posted.

In InfoChannelSubscribeRequest.getPostData the key/value array goes into a postData local and is returned straight away. The local adds nothing. It is a redundant temporary that linters flag and readers have to skip over. The same shape appears in the sibling request classes: PushInfoRequest, LoginRequest, RegisterRequest, the problem-create requests and others. So I am making the same edit in all of them at once rather than just here. That keeps the classes consistent.

The fix is simply to return the array expression directly. The array contents and their order stay exactly as they are. That includes the empty-string fallback for course_channel_info and the device id lookup through this.context. The wire format therefore cannot change. No behaviour moves, so no new test is needed. Any existing test that checks the pairs from getPostData should still pass unchanged.